The home screen view model no longer builds against the current model, parameter and utility classes, and several of its public LiveData streams never deliver anything. Observers of the waypoint history, last-waypoint-to-server flag, restricted waypoints, one-time config, country message and system-cancel popup see nothing, because the values are written somewhere else. Live route polylines pushed over MQTT are dropped instead of stored. I want the view model to compile again against today's APIs and every exposed stream to actually emit what the app sets, so the home screen shows history, configs, popups and routes.

Right now several public LiveData properties are each initialised with their own fresh `MutableLiveData()`: `historyWaypoint`, `isLastWpToServer`, `waypointRestrictByGeofenceAndTime`, `oneTimeConfig`, `message` and `showPopupSystemCancelBookingAdv`. Further down the class, separate fields such as the internal `_historyLocal`, `_isLastWpToServer`, `_message` and `_showPopupSystemCancelBookingAdv` and the public `_oneTimeConfig` exist, and those are probably what the closures and collectors write into. The two are different instances, so whatever gets written never reaches a fragment observing the public property. The fix is to make each public property simply expose its backing field.

Order matters. Kotlin runs property initialisers top to bottom, so if I write `val historyWaypoint = _historyLocal` while `_historyLocal` is still declared near the bottom, the public property captures null. So I move each backing field directly above the property it feeds and delete the later declarations. The other option, keeping them apart and having the closures cast the public property to `MutableLiveData`, is what the drop-off advert closure does now, but that is fragile and hides the write path. I'd rather have one instance, clearly named.

`_polylineForUser` has no initial value, so in the MQTT listener `value?.put(...)` does nothing, and `Map` has no `put` anyway. I give it an initial `mutableMapOf()` so the listener, casting the value to `MutableMap`, can store the polyline by booking id and then reassign the same instance to re-trigger observers. The cast is `as?`, so a non-mutable map would just skip the put, not crash. A similar cast appears for the node-assignment list. `advertOnDropOff` is private, while the drop-off advert closure needs to write to it through a getter that doesn't exist for a private Kotlin property. Making it internal lets the closure reach the field directly.

The rest is catching up with renamed or retyped APIs. The geocoding callback becomes `(GeocodingResponse?) -> Unit`, matching what the place-detail closure now takes. The nearest-service, nearest-waypoint, MQTT, restrict-waypoint and history-to-server params use their current names (`lat`/`lon`, `radius`, `simulationIds`, `userRole`, `listId`, `locationName`, `locationTag`, `transitStopSwatId`, `locationType`, `groupTypes`). `PlaceResponse` is built with `placeId`, `title`, `nameEn`, `name`, `nameVi`, `isBookMarked`, `lng`, `groupType`. I keep the mapping the same: the Japanese text goes into `name` and the "HOME_ADDRESS"/"WORK_ADDRESS"/"HISTORY" tags into `isBookMarked`. `countryCode` and `filesInPreference` become explicit getter calls. The active-subscription collectors need an explicit type argument; why they are generic is unclear to me, so I pass `Any` and leave them otherwise untouched. `checkReferralCode` passes `code.orEmpty()` because the use case now takes a non-null string.

Other files have to move too. The prediction model needs `structuredFormatting`, since `convertPredictionToPlaceResponse` reads its `mainText`. The predictions closure must handle null `predictions` and `placeId`. The geofence-service closure must treat `result` as nullable. The route-through params and some collector generic types need to line up as well. I'll build the whole module and probably find more spots that need a look.

A test should check that a value set on `_historyLocal`, `_oneTimeConfig`, `_message`, `_isLastWpToServer`, `_waypointRestrictByGeofenceAndTime` and `_showPopupSystemCancelBookingAdv` is seen through the matching public property. It should also check that an MQTT polyline with a booking id ends up in `polylineForUser` under that id and that observers fire. For a null booking id, it should check that nothing is stored but observers are still notified.